ErrorReporter is a telemetry concern but currently sits in the profile package, so callers import it from the wrong place. It should live with the other telemetry code. The handle-result enum should also match project style and describe its outcomes clearly.

HandleStatus currently has a one-line KDoc calling it the outcome of a "gamer-handle request (availability check, save)", and it uses 4-space indentation. That wording is vague. It doesn't say that most of the constants are failure modes. I'm rewriting the doc to cover the real cases: setting a handle, checking availability, and the ways a request fails. I'm also switching to 2-space indentation to match the rest of the code I'm touching. I'm moving KNOWN_SERVER_ERROR ahead of NETWORK_ERROR so the server-side answers come before the transport failures. The set of constants stays exactly the same.

Reordering changes ordinals. Before doing it I need to check that nothing persists, compares or serializes HandleStatus by ordinal, or relies on the order of values(). When-expressions that match by name are unaffected. In the same sweep, ErrorReporter moves into app.telemetry. Every importer has to follow it, including the file that aliases it as StateHolder, and profile code now has to import it explicitly. A test should check that each server response still maps to the same HandleStatus by name.